The book list screen still talks to its list adapter and its request task through Java-style setter methods and an isActive() call. That adapter and task are being turned into idiomatic Kotlin with properties. So the fragment has to use the property form, or it will stop compiling once those classes change. The screen must behave exactly as it does today. That covers footer and "no books" display, the ranking header and date, item clicks, paging limits for Ranking and Fame lists, and refresh reset. This is purely a cleanup that keeps callers in step with the adapter's new API.

BookListFragment drives its adapter through explicit setter calls. It uses setShouldDisplayFooter, setShouldDisplayNoBook, setShouldDisplayHeader, setRankingDate, setDataList and setOnItemClickListener. It guards against overlapping requests with dataRequestTask?.isActive() == true. Other files in the same change probably turn the adapter into a Kotlin class with real properties, and the task type likely exposes isActive as a property. I should confirm that against those declarations. Once that happens, these call sites no longer match the API, so the fragment has to follow.

The fix is mechanical. Every setter call becomes a property assignment. The isActive check becomes property access, still compared with == true so that a null task counts as "not active". I considered leaving the setter calls in place by keeping explicit set functions on the adapter. I reject that, because a Kotlin property with a custom setter already gives the same hook, and duplicate functions would clash with the generated JVM setter names. Assignment syntax also reads more naturally in Kotlin.

The main thing to get right is that behaviour does not drift. Several of these setters probably do more than store a value; shouldDisplayFooter and shouldDisplayNoBook very likely trigger notifyDataSetChanged or an item insert or remove. So I need to check that the adapter's new property setters still do that work, rather than becoming plain backing fields. Order matters in the empty-result branch. The footer is turned off before the no-book flag is turned on, and I keep that sequence. The same goes for the scroll path. When books.size < (page-1) * limit, the footer is hidden, the progress view goes away, and the no-book view appears only for an empty list. The early return for Ranking and Fame when page > 1 also still hides the footer. Assigning dataList = books must keep whatever refresh the old setDataList did. The refresh handler sets the footer back to true and the no-book flag to false after clearing the list.

Beyond the adapter and the task type, I should search the project for any other callers of these setters and of isActive(). Any other fragments sharing the adapter would break the same way. If onItemClickListener is declared with an interface type, this fragment must still implement that interface for the assignment to compile.

There is little new logic to test, but a few checks are worth pinning down. An adapter test should assert that setting shouldDisplayFooter or shouldDisplayNoBook changes the item count as before. The ranking header and rankingDate should show up on the first page of a Ranking list. Paging should stop after the first page for Ranking and Fame. A second scroll while a request is active should not start another request. An empty response should show the "no books" row without a footer.